Event bus codes are passed around the app as bare integers: 10011 for refreshing plans after one is added, 10086 for the add-plan request, 10010, 4, 5, 11, 3, 0, 1 and so on. Senders and receivers in different screens and modules have to agree on these magic numbers by memory or by comments. This makes the code hard to read and easy to break when a number is mistyped or reused. Each code should have a single shared, named definition that every sender and subscriber refers to.

In this activity, a plan is added in two places. Each success path shows an AddPlanSuccessDialog and then, one second later, posts an EventBusBean with the literal code 10011 through a Handler. That code means "refresh plans". HomeActivity and HomeCalendarFragment switch on the same literal to leave add mode, finish the other activities and reload the calendar. Nothing but the matching number ties the two ends together. A typo on either side would fail silently.

I'm replacing the literal with a named constant from a shared event-code class in libbase's param package, so the activity imports that class and uses its Refresh_Plan entry. The other senders and receivers across the app get the same treatment in the same pass. The constants need to be compile-time ints so they still work as switch case labels in HomeActivity and HomeCalendarFragment.

A looser migration, where some call sites keep raw numbers, would defeat the purpose. Each constant must keep exactly the old numeric value, so behaviour stays identical and any listener I haven't converted yet still matches. The one-second delay and the Handler stay as they are. A check should confirm that each constant equals its previous literal, for example Refresh_Plan equals 10011. Adding a plan should still switch the home screen back to the calendar tab and reload it.